A few things go wrong in the photo editor and menu. Tapping rotate or flip twice in quick succession loses one of the steps, because the second transform starts from the photo as it was before the first. Applying an edit with a filter showing can put the filter into the captured image and then show it on top again. Saved JPEGs leave their output stream open. Worst, if a full-screen ad fails to show, the screen stays untouchable and the saved photo or gallery never opens. Every case should behave as if the ad had closed.

In `flipOrRotatePhoto` the transform runs on a background task. It builds `transformed` with `Bitmap.createBitmap` and a matrix, and only `onFinished` hands it to `setMainPhoto`, which is where `photoBitmap` changes. The source `bitmap` is probably read from `photoBitmap`. If a second rotate starts before the first task's `onFinished` runs, it works from the old photo, and one step is lost. I want to assign `photoBitmap = transformed` inside the background work, so the next transform chains from it. `onFinished` should then show `photoBitmap` rather than its own `transformed`. That way, a task finishing late does not show an older result over a newer one. The other route is to block new transforms while one is pending. That feels worse than letting them chain. Ordering still depends on how `runTask` schedules work: tasks running in parallel would race on `photoBitmap`. I need to check that, and also whether the field is visible across threads.

The edit-apply path captures the photo and its stickers, then calls `setMainPhoto`, which lays the filter overlay over the new photo. If the filter preview is visible during the capture, the filter probably ends up in the pixels and then gets overlaid a second time. I'll call `showFilterPreview(false)` on the UI thread before `showLoading` and the capture task start. I still need to confirm that `setMainPhoto` brings the preview back, so nothing stays hidden.

The save helper opens a `FileOutputStream` and compresses into it, but never closes it. That leaks the descriptor and may leave the JPEG incomplete when something reads it straight away. I'll close the stream after `compress` and widen the catch to `IOException`, because `close` can throw it. That leaves the `FileNotFoundException` import unused, so I'll drop it. A try-with-resources would be tidier, but the project's minimum SDK decides whether that's allowed. An explicit close keeps the change small; it does still leak the stream if `compress` itself throws.

The ad flows are the real blocker. Before showing the interstitial, the code sets `FLAG_NOT_TOUCHABLE`. Only `onClosed` clears that flag and opens the saved photo, and `onFailed` is empty. A failed ad therefore freezes the screen. Having `onFailed` call `onClosed()` reuses exactly the path for a normal close. In `MenuActivity`, each `FullAdListener.onError` gets the same treatment, so the gallery and the other menu actions still go through. One edge case: if a provider reports a failure and then a close, the photo would open twice. I should check whether any SDK does that.

Tests should check the following. Two quick rotations give a net 180 degrees. The filter does not appear twice after an edit is applied. The saved file is complete and its stream is closed. A forced ad failure in each flow clears the touch-blocking flag and carries on to the same screen as a normal close.